The Done action on the manage-feeds notice in SourceInfoListActivity calls a private method named onHeaderClicked, even though no header is involved and the method only finishes the activity. Its own doc comment warns that the name is misleading. The method should carry a name that says what it is for, so readers stop being misled by it.

Right now, when the intent has the "param_open_manage_feeds" extra, onCreate shows an indefinite Snackbar. Its Done action calls onHeaderClicked(view), and that method just calls finish(). The name makes it look like a navigation-header handler, like the real onHeaderClicked in NewsAppNavigationActivity that is wired to the drawer header view. That is confusing, especially since this class extends that activity. The Javadoc has to open with "Despite its name" to make up for it. I'll rename the method to onNoticeDone, point the Snackbar action at it, and update both the inline comment in onCreate and the doc comment so they stop apologising for the name.

The method is private, so nothing outside this class can call it. Still, the base class probably declares its own onHeaderClicked(View), and I should check whether the old private method was shadowing it in a confusing way. Renaming removes that ambiguity. Nothing about behaviour changes: the action still finishes the activity, and the extra is still only checked for presence. No new test is needed beyond making sure that tapping Done still closes the screen.